FilterHelper, like other classes in the app, looks up views by hard-coded integer resource IDs such as 2131230879. These numbers break silently whenever resources are regenerated and tell a reader nothing. The lookup should refer to the named filter checkbox resource so it stays correct and readable.

FilterHelper walks the view tree and returns the first visible SmartRefreshLayout that contains the filter view, found with findViewById(2131230879). NewsFragment inflates its header and looks up its filter CheckBox with that same literal. The two lookups agree only because both copy the same number. If the resource table is rebuilt and IDs shift, the check quietly fails and the helper returns null without any error. I'll use R.id.cb_filter and import com.lorromex.aijiyuan.R. That ties the lookup to the resource name, which the build checks, instead of a copied value.

This is a sweep across several files, including NewsFragment, CommentDialogFragment and RecommendNewsAdapter, so I'll do the same replacement everywhere for consistency. Behaviour must not change: the visibility and ViewGroup guards and the recursion stay as they are. A test should inflate the news header inside a SmartRefreshLayout and assert the helper still finds that layout.